The shared `ResourceStore` contract that the resource updaters implement (tickets, questionnaires, reservation orders, the map) now exposes its state as Kotlin properties (`store`, `timer`, `subscription`, `resourceType`, `fetchSubscription`) and works with RxJava `Observable` rather than `Single`. The updaters still implement the old getter and setter overrides, so they no longer build against it.

Bring every updater in line with the contract without changing what it does. The fallback timestamp, used when a response has no `lastModifiedAt`, must still be the current clock time.

Each updater is an `object` that keeps its state in private fields: `apiState`, `timer`, `listener`, `subscription` and a fixed `resourceType`. It exposes that state through `override fun` pairs such as `setStore`/`getStore`, `setTimer`/`getTimer`, `setSubscription`/`getSubscription` and `getResourceType`, plus `setFetchSubscription`. It imports RxJava's `Single` and builds `Single.error(...)` when `FespliApi` isn't initialized. `getUpdatedAt` returns `meta?.lastModifiedAt?.time` and otherwise falls back to `SystemClock.now()`. The interface has probably become property-based, so none of these `override fun`s match a member any more. The `now()` call also becomes `SystemClock.currentTimeMillis()`.

I plan to make the fields that the interface names into overrides. `timer` and `subscription` become `override var`, and `resourceType` becomes `override val`. `apiState` and `listener` stay as backing fields, and `store` and `fetchSubscription` become `override var`s with explicit getters and setters over them. The getter of `fetchSubscription` now returns `listener`, which nothing could read before. I could delete the old accessor functions. Instead I keep them as plain functions, because some callers probably still invoke `getTimer()` or `setSubscription(...)` directly. There is a catch. A Kotlin property `timer` already compiles to JVM `getTimer`/`setTimer`, so functions with the same names would clash on the JVM. Giving each kept function a distinct `@JvmName` (`assignTimer`, `timerOrNull`, `storeOrNull` and so on) avoids the clash. I still need to check whether anything calls these from Java, because those callers would see the new names.

For Rx, I alias `Observable` as `Single` in the imports. That way the `Single.error(...)` bodies and signatures keep compiling but produce `Observable`s. The alias is misleading, so it deserves a look later. In `MapUpdater`, `storeResource` moves from `Single<*>` to `Single<Any>`, probably to match the interface's declared type, and its `fetchSubscription` becomes the same kind of property. The nullability of setter parameters changes a little: `store` now accepts null, whereas `setStore` took a non-null presenter. The fallback comments and TODOs stay as they are. Any other updater on this contract needs the same treatment.

Tests should cover several things:
- `getUpdatedAt` (and `getTimestamp` in `MapUpdater`) returns `lastModifiedAt` when it is present, and a current-clock value when `meta` or `lastModifiedAt` is null.
- Setting `store`, `timer`, `subscription` and `fetchSubscription` reads back the same objects through both the properties and the kept functions.
- `resourceType` stays `TICKET`, `QUESTIONNAIRE` or `RESERVATION_ORDER` per object.
- Fetching before `FespliApi` is initialized emits an error with the message "FespliApi isn't initialized".